When a user picks people in the address book to hold a video meeting with, nothing happens: the selection screen returns, but no meeting is created or started. Choosing the "designated people" option should create a Zoom meeting for the current user with the selected contacts, start it right away, and close the picker. If creating the meeting fails, the user should see a clear failure message instead of silence.

Right now the result handler in AddressBookActivity deals with 1006 ("add members") by calling setIM(), but it has no branch for 1004 ("designated people"), so that request falls through to default and is ignored. setMeeting() exists, but all it does is return early when GlobalPamas.userNames is empty and then stop. Nothing in it talks to the meeting server.

I'll route 1004 to setMeeting() and have setMeeting() ask ZoomApiClient.INSTANCE.createMeeting to create a meeting, passing Constants.loginInfo.userName and the chosen account names in GlobalPamas.userNames. The call is reactive, so I observe the result on AndroidSchedulers.mainThread(). On success I call the existing startMeeting with the returned uid, token and meeting_id, plus the user's all_name looked up from ContactDao, and then finish(). The server hands back everything startMeeting needs, so the client never builds meeting credentials itself. I read all_name before the request goes out, which means the callback only captures a final value. Both the error consumer and a surrounding catch show a toast with a new zen_chat_meeting_failed string, so a failure when building the call and a failed response look the same to the user. That string has to be added to the resources, and ZoomMeetingResult and the client probably need to exist or be extended elsewhere.

The empty-selection guard stays, so no request is made when no one is picked. One gap: queryUserIdData could return null for the logged-in user, which would throw before the try block and would not surface as the failure toast, so that is worth checking. A test should pin down three things: code 1004 triggers exactly one createMeeting call with the login name and the selected names; success passes the returned fields to startMeeting and finishes the activity; an error shows the toast and leaves the activity open.